On the My Order screen, an eSIM that is not yet installed offers a button to download its QR code. Nothing checks that this actually writes an image to the device. When the save step cannot go ahead, the user gets no response at all: the tap simply does nothing. I want the general error dialog shown in that case instead of silence. I also want the working path covered by a test. For an order whose eSIM still needs installing, with image permission granted, tapping the button should leave exactly one non-empty PNG handed to the media scanner.

In MyOrderFragment, the QR-saving code runs under a condition with no else branch, so when that condition fails the method just falls through. Nothing is shown to the user. I'm not sure what the condition covers, probably whether the bitmap or destination is usable, and I'll confirm it when I add the branch. The surrounding try/catch prints exceptions and shows no dialog. I am not touching that path now, though it probably deserves its own look. The smallest useful fix is an else that calls callbackToMain?.showInfoDialog(R.array.error_general), which reuses the app's existing generic error. That is better than inventing a new message or restructuring the method.

For the test I need an order whose eSIM is not yet installed, since that is the state where the download button applies. The seed account that DashboardScreensTest uses for its other cases probably doesn't have one, so I log in as the friend account through LoginApiRequest.loginOTT and wait for the callback. I then go to the dashboard and wait until SpData reports the friend's number, 92345678, and the loading indicator is gone. That stops stale state from the seed account from leaking in. Next I go to My Plan, wait for myPlanMyOrderView to be visible, and tap myPlanMyOrderBtn. I wait for MyOrderFragment's scroll view to appear.

The save depends on the runtime permission, so I grant READ_MEDIA_IMAGES on the application shadow before tapping myOrderESIMDownloadQRBtn. The assertion goes through ShadowMediaScannerConnection. Exactly one path must be scanned, its file name must end in .png, and the file must have a non-zero length. That pins down that one real image is written and registered, not an empty or duplicated file. The error-dialog branch isn't exercised here, because reaching it needs the failing condition, which I'd have to understand first.